Each Robolectric screen test (contact, news, vet search, names, animal guide) repeats the same steps to launch the app, click a tab and cast the current tab's activity. Two tests also copy the same list-reading loop. Opening a tab and reading a list should each be one shared call, so the tests stay short and behave the same way.

Today ContactTest has a private contact() helper. It starts the app through AppRun.start(), clicks R.id.tab4, and casts AppRun.currentTab(menu).get() to Contact. NewsTest does the same with tab2, and SearchVetTest and NamesTest inline it for tab1 and tab3. GuideTest leans on the menu's default tab without clicking anything. The fix is a generic static tab(int index) in AppRun. It maps 0 through 4 onto R.id.tab0 to tab4, clicks that tab, and returns the activity with an unchecked cast to T, so each call site reads as Contact contact = AppRun.tab(4). The tab ids go in an array rather than a switch, and an index outside 0 to 4 fails fast with an index exception.

The header-plus-row loop in NamesTest and GuideTest moves into AppRun.rows(ListView). GuideTest used "; " as its separator and Names used ", ". I keep ", " and update the Guide assertions to match. After that the Contact tests only swap their helper calls, and the existing assertions still check the same screen behaviour.